Under Robolectric, the test backend's device has an active network that shows as connected but has no network capabilities: no transport, no internet. A real phone's connected mobile network has both. App code that checks capabilities before it goes online, or before a share goes through, probably acts as if offline in tests. That leaves flows like sharing the app unreachable in tests. The simulated device should look online the way a real phone does.

The shared test setup in startBackend already makes the host look like a returning user's phone. It grants the privacy consent and gives the device an ANDROID_ID, which the host lacks. It does nothing about networking, though. Robolectric's ConnectivityManager reports a connected active network through its NetworkInfo, but asking it for that network's NetworkCapabilities yields nothing useful. Code that checks for TRANSPORT_CELLULAR/WIFI or NET_CAPABILITY_INTERNET therefore probably treats the device as offline. New tests like the share-to-Moments one need the app to get past any such check before it reaches the "未安装微信" toast.

Rather than stubbing each network check in the app, I'll set the capabilities once on the shadow ConnectivityManager for the existing activeNetwork. I'll build them with ShadowNetworkCapabilities.newInstance() and add the cellular transport and the internet capability, which is what a mobile network looks like. I'll put this in its own onlineNetwork() so a test can call it again after resetting state, and call it at the end of startBackend. I set capabilities on whatever activeNetwork the shadow already reports, not on a new network, so NetworkInfo and capabilities stay consistent. A test should pin down that the app, once started, sees an online network and can reach flows gated on connectivity.